Some load and gameplay tests assert things beyond what their names promise, such as registry naming details, client state on a dedicated server, vanilla fishing loot and block light values. They should check only their stated behaviour, so that failures point at the mod's own behaviour.

Today the client load test ends by looking up "welvara:message" in GameData.ITEMS and checking its namespace. The dedicated-server test asserts that Minecraft.func_71410_x() is null. Both probably test the harness or the registry's naming rather than whether the mod loads, which is already covered by assertRegistries, the ModelLoader checks and the CommonProxy check. I drop both. The ResourceLocation import is then unused, so it goes too. Elsewhere, the fishing test also counts 40 vanilla fish, but its subject is that no bottle appears. The furniture toggle test checks light values for lampwallonBlock and oneworkBlock, which have nothing to do with toggling. I remove those as well.

I leave the real checks untouched: the models map size, the star sprite, the bottle count of 0, and the block swaps and EAST facing. In FurnitureTest, assigning pos from the first place call and then overwriting it looks like a dead store. I keep that call and explain it in a comment, because the block keeps the facing of the last placement.